The analytics calls in the courier click handlers and callbacks build their event parameter maps with an unclear helper, `p.v.h.a`. They should use a clearly named, standard map builder so readers can see what each event carries. Event names, keys and values must stay unchanged.

Right now `ReportCustomerUnavailableListener.onClick` builds a `Pair` of "ORDER_ID" and the order id as text. It passes `p.v.h.a(var2)` to `logEvent` for "ERROR_REPORTED_CUSTOMER_UNAVAILABLE" and then sends the courier home. The helper's name tells a reader nothing. Judging by how it is used, it probably turns pairs into a map. The same call shows up in the cash issue listener, the return and complete callbacks, the complaint observer and others. I want all of them to read the same way, so I'll use Kotlin's `MapsKt.hashMapOf` with the `kotlin.Pair` that is already imported. It is the stdlib function that takes pairs and returns a map. I'm not adding a local wrapper, because that would only put back another unclear name.

The one-pair call works as a varargs call, so the event name, key and value stay exactly the same. I only need to add the `MapsKt` import. `logEvent` still has to accept the `HashMap` that comes back; I should confirm that against its declared parameter type. A test should click the handler with a mock logger and check two things. The event "ERROR_REPORTED_CUSTOMER_UNAVAILABLE" is logged with exactly one entry, ORDER_ID equal to the order id as a string. The home activity is then started.